The refund flow lets users attach photos, and those photos go up as a list (albumArrays) with the refund application. The networking object, CourseRetrofit, has no way to upload a single image file and get back a result. Users need to attach images from their device when applying for a refund.

CourseRetrofit exposes each endpoint as a static wrapper around api() that is passed through go() with a DO callback. Most of them, such as UploadRefund, send JSON built with json(map) or body(...). Nothing in it handles file bytes, so a picked image has no path to the server. A JSON wrapper like json(map) won't work for binary content, so this needs to be a multipart request. The natural fit is a wrapper that takes a MultipartBody.Part and forwards it to api().UploadImage, the same go(..., o) pattern the neighbouring methods use, annotated @JvmStatic so Java callers can use it too.

The interface behind api() also needs an UploadImage method annotated as multipart, plus the endpoint path. That interface probably lives in another file. Callers have to build the Part themselves, including the form field name and media type. I'm leaving that to them instead of taking a File here, which keeps this object thin and consistent with the other wrappers.

A test should confirm the request is sent as multipart with the expected part name. It should also confirm that the response reaches the DO callback the same way it does for the other calls.